In the Today event list, a band of results can appear twice. When one distance band finishes and the next starts loading on its own, a scroll during that load asks for the same page again. Each band should be requested and shown only once.

Today, when a distance band finishes, the response handler moves minDistance and maxDistance to the next band and resets listSize. If the adapter holds fewer than 7 items, it calls getMoreData straight away. Right after that call, it clears isLoading, even though the new request is still in flight. getMoreData itself never sets the flag. So a scroll event that arrives while the next band is loading, such as the one fired by laying out the row just added, sees isLoading as false and requests the same page again. The band's rows are then added twice.

I'll make getMoreData set isLoading to true itself. In the band-change branches, I'll clear the flag only on the path that does not fetch. The request's own response should then decide when loading ends. I'm leaving the last band's locked state alone. LaterFrag and TommorowFrag share the same pattern and get the same fix. A test should place the user where one band holds a single row, so the next band starts immediately while layout fires a scroll, and check that the rows are counted exactly once.